The preference class only offers awkwardly named accessors such as putBoolean2, putInt2 and readString, and its backing store is exposed only as a field named prefs. Settings and setup callers need conventionally named read, write and field access so that call sites read naturally, while stored values and behaviour stay exactly as they are now.

LauncherPrefs wraps the private "meridian_prefs" SharedPreferences and exposes it as the prefs field. Writes go through putBoolean2 and putInt2, and reads go through readString. Callers such as the preference update handler and the setup wizard callbacks call the suffixed names directly, which is unclear and easy to misread. I want plainer names: getString(key, default), putBoolean(key, value), putInt(value, key), and a preferences field.

I am adding these as thin delegates rather than renaming the existing methods. Other callers probably still use the old names, and keeping both avoids breaking them while call sites migrate. putInt keeps the existing value-then-key argument order so it matches putInt2 exactly. The preferences field points at the same raw instance as prefs, so either name reads and writes the same store.

The handler and callback call sites need to switch to the new names. The callback class also gets renamed, and every constructor use has to change with it. A test should pin down two things: that putBoolean and putInt write the same key and value as the old methods, and that getString returns the default when the key is missing.